The login screen sends the user's username and encoded password just to fetch the app configuration. The configuration service should instead be told which kind of account flow is being configured, here the standard login, and not receive the credentials. The old hub screen is also being replaced by the quick-access hub. When the configuration comes back empty, the error dialog's button should open the new hub, and the logout path should too. Users should land on the current hub screen, and the config request should only say which flow it is for.

Right now, when the user submits the login form, LoginActivity shows the progress dialog and clears the stored MINHAOI_USER_TOKEN from Hawk. It then builds mConfigCall by calling getMinhaOiConfig(username, encodedPassword) on the legacy REST factory's services and enqueues a ConfigsCallback. So the config lookup is keyed on the user's credentials, even though it only selects configuration for a flow. The config-null error dialog's button starts MinhaOiHubActivity, which is the hub being retired.

I will pass an account-type label instead of the credentials, taken from LoginAccount.Type.LOGIN.getLabel(). That way the login flow identifies itself with the same typed model other flows can use, not with a hard-coded string. The service interface behind getMinhaOiConfig has to take that single label. Every other caller of it still needs a look so the build stays consistent. The username and encoded password still matter for the actual authentication step, which this edit leaves alone. The token deletion and the ConfigsCallback wiring stay as they are.

For navigation, I point both the config-null dialog and the logout path in ActivityActionsUtils at MOIQuickAccessHubActivity.startInstance. On logout, the hub still starts only after credentials and cookies are cleared. LoginActivity will also need to refer to the blocked-version screen, probably for config responses that mark the app version as no longer allowed. I need to confirm where that hooks in. A test should check three things: the config request carries the login label and no username or password, the empty-config dialog button opens the quick-access hub, and logout opens that same hub only after stored credentials are gone.